The entity spawning switch is hard to read and review. Several locals have names that say nothing or say the wrong thing: single capital letters for the elevator's tile search coordinates, "slime" for a chase enemy, "sorcerer" for a generic map object, and "map1" repeated across many cases. Some arithmetic also carries noise, such as a redundant float cast and a multiply by one. I want this section tidied so that each name says what it holds and each expression reads plainly. Spawning must behave exactly as it does now: the same entities, positions and velocities.

The spawner is a long switch on the entity type. Each case obtains an object from the pool, sets its position from the tile's x and y, and adds it to a scene list. Behaviourally it is fine. The trouble is the names. In the elevator case, `X` and `Y` are locals that differ from the parameters `x` and `y` only by case, which is easy to misread. `X` is fixed at the tile's horizontal centre. `Y` starts at the vertical centre and steps down by `TileMap.TILE_SIZE` until `Game.level.tileAt` finds a tile. I will call them `centerX` and `searchY`, because that is exactly their job. The comment explaining that the vertical value ends one tile past the found tile has to name the new variable too, or it will point at something that no longer exists.

In the other cases the names suggest something the code does not do. Case 45 binds a `ChaseEnemy` to `slime`. Cases 64 and 65 bind a `MapObject` set up with whatever `entityType` came in to `sorcerer`, which looks like a leftover from one specific object. Cases 67 to 77, apart from case 74, use `map1` with nothing to number it against. I will use `mapObject` for the map objects. For the chase enemies I will use `ropeEnemy`, though I should check that this matches what `ChaseEnemy` represents before settling on it.

There is a scoping trap here. Case 45 has no braces, so its local belongs to the whole switch body. Case 74 is a braced block inside that body, and Java does not let a nested block redeclare a local that is already in scope. If I named case 74's enemy `ropeEnemy`, it would not compile. That is why case 74 gets `ropeEnemyA`. Each `mapObject` lives in its own braced case, so reusing that name across cases 64/65 and 67–77 is fine. If an unbraced case somewhere else in the switch already declares `mapObject`, the compiler will report it, and the build is the check.

I will also remove some expression noise. In the missile case, `(float) x + TileMap.TILE_SIZE / 2` casts an int that gets widened on assignment anyway. `x` must be an int, since the elevator case adds it straight into an `int`. The division stays integer division with or without the cast, and for tile coordinates the int sum converts to the same float value. So the cast can go. In the pickup, orb and gem cases, `(TileMap.TILE_SIZE * 1)` becomes plain `TileMap.TILE_SIZE`. The value is the same, and the comment about putting the frame's bottom edge on the tile's bottom edge still holds.

I am deliberately not merging the near-identical map-object cases into a shared helper or a lookup table. The code invites that, but it would change the structure of a switch whose cases pass specific legacy ids (1, 13, 47, 10, 9, 46, 7, 8, 33) and add to different scene lists: `Scene.front` for cases 75 and 76, `Scene.objects` for the rest. A pure rename keeps every case's behaviour visible and easy to compare against what it was. Nothing outside this file needs to change, because every renamed identifier is a local.

Since this is meant to change nothing, a test should pin down exactly that. Spawning a level containing elevators, missiles, pickups, orbs, gems, chase enemies and each map-object type should give the same entity counts per scene list and the same centres and velocities as before. In particular, the elevator should still lock onto the first tile below its spawn point, and the missile centre should be unchanged at tile boundaries.